When reading the base water level source fails partway, the generator logs the error but still carries on and writes output built from incomplete data. If the reader or writer was never opened, cleanup crashes as well. A failed read should produce no output, and cleanup should not throw.

Right now BaseWaterLevelGenerator reads its input inside a try block. Any exception is only logged, and then the method keeps going. The finally block calls reader.close() with no check, so if opening the reader threw, reader is probably still null and close() throws a NullPointerException from inside finally, after the original error has already been logged. The write section further down has the same flaw with writer.close(). After a logged read failure, execution reaches the writing code and saves whatever partial data happened to be loaded.

I'll return from the read catch block. The finally block still runs, so the reader is still closed on that path. I'll also guard both close calls with a null check. Rethrowing would be an option, but that changes the method's contract for callers, which I'd still need to check. A test should cover two cases: an unreadable source leaves no output and raises no NullPointerException, and an unopenable output target is logged without crashing.